The Bilibili cover screen and the icon maker screen have no working save step. Their save actions go through the shared runnable that dispatches on a numeric kind, but kinds 15 and 17 assume the target is an IPTV callback or a tick task, so the cast fails. Saving the cover picture and saving a made icon should both work, while the IPTV and tick behaviour stays as it is.

The runnable switches on a kind number and casts its single target field, whose name is unclear, to whatever that kind expects. Kind 15 casts the target to IptvCallback and starts a delayed transition on the IPTV binding. Kind 17 casts it to TickTask and calls updateDisplay; a comment says kinds 13 and 17 behave the same. The cover and icon screens are meant to reuse kinds 15 and 17 for their own save work. With no branch for them, the cast throws as soon as either screen posts one of these runnables.

I could give each screen new kind numbers, but the kinds are shared numbers that other code already posts, and the call sites probably already use 15 and 17. So at the top of each case I check the target with instanceof. If it is a BilibiliCoverActivity I call its static dispatchSaveBitmap, and if it is an IconMakerActivity I call callSaveIcon, then break. Any other target falls through to the existing code, so IPTV and tick behaviour keep their current path. The icon save also needs the media scan listener to report back to the icon maker, which is being added there as a new kind. The input watcher gets the cover and icon search kinds, and the response callback gets the cover kind. Tests should check that each activity's save is reached for its kind, and that an IptvCallback under kind 15 and a TickTask under kind 17 still act as before.